The sealed license state type in the `unnamed` package has a name that probably clashes with another `LicenseState` in the project, which makes references ambiguous. It should be known as `LicenseState2` everywhere it is used, including license notifications, so the code reads and compiles without confusion. Behaviour must stay exactly as it is.

Right now `LicenseNotifications.evaluateLicenseState` switches over `LicenseState`. For `Unknown` and `Inactive` it returns a result with showGoingToExpire false and showPremiumExpired equal to hadPremium. For `Active` it hands off to `resolveActivationState`, which takes a `LicenseState.Active`. Only the name is the problem, not this logic. I could use an import alias in this one file, but the ambiguous name would then remain for every other caller. Renaming the type itself at its declaration fixes it once for all of them.

So the sealed interface becomes `LicenseState2` and its members keep their names. The `toLicenseState` mapper and the `when` in `LicenseStatusRepository` need the same update. Here I only swap the import, the `when` branches and the parameter types. The `when` stays exhaustive because `Inactive` still covers `Suspended`, `Canceled` and `Expired`. A test should pin down that `Unknown` and each inactive variant still give showPremiumExpired equal to hadPremium, and that `Active` still goes through the activation path. Other references to the old name still need a look project-wide.